The user data-access methods leave their database cursors open. Several of them return a value straight from inside the row check, and others never release the cursor at all, so every login, lookup or email fetch leaks one. On a device that stays in use this can build up and may trigger Android's finalizer warnings.

Every method in this class should release its cursor before returning, whether or not a row was found. The offline login check should also hand the entered password to the database as a bound value instead of writing it into the SQL text.

Right now the lookup that returns the user name and getPasswords both return from inside the `moveToNext`/`moveToFirst` branch. The cursor is lost there and never closed. The fallback `return ""` leaks it too. authentication reads `getCount()` and returns without closing. getUserId, the array-building loop, the email collector and getUserInfo all return with the cursor still open. None of this is a logic error in the results, but each call leaves a handle for the garbage collector to deal with.

For the methods that return early, I'll change them to store the value in a local variable (`userName`, `password`) with `""` as the default. Then I close the cursor and return the local, so there is one exit point. Elsewhere I add a plain `close()` just before the return. I'm choosing not to switch to try/finally or try-with-resources here. A short local-variable rewrite keeps these methods readable and matches their style. The catch is that if `getColumnIndex` or `getString` throws, the cursor still leaks; I'm accepting that for now. In getUserInfo the close sits after the if/else, just before `return null`. Any earlier return inside the success branch probably still needs its own close, so I need to check that branch.

For authentication, the password goes in as a `?` placeholder. That means selectQuery in DBHandler has to accept arguments. I'm making it a varargs `String... selectionArgs` forwarded to `rawQuery`, so every existing single-argument caller still compiles unchanged. With no arguments, rawQuery gets an empty array rather than null, which should be fine for queries without placeholders. I wrap the password in `String.valueOf`. If `getPassword()` can return null, that would bind the literal text "null", so I should check what the bean returns. The user name stays escaped and concatenated, and the count is read before the cursor is closed. The FormDAO loop gets the same close treatment.

Tests should check three things. The user-name lookup and getPasswords return `""` when nothing matches and the stored value when something does. Login succeeds for a correct password, including one that contains an apostrophe, and fails for a wrong one. Ideally a test also confirms that the returned cursors report `isClosed()` after each call, for both the empty and non-empty result paths.